Two small issues in the user service. In the nickname update path, the local variable holding the moderated nickname is named after the detection scene, in snake_case, which reads poorly and breaks Java naming style. In the login flow, a log line carries a label mentioning an extra open id from a login request, but the value it logs is whether the device code is blank. That misleads anyone reading logs. Both should read clearly and log accurately, with no change in behaviour.

In updateAppUser, a non-blank nickname goes to ContentCheckUtil.textCheck with the "nickname_detection" scene. The result lands in a local variable called nickname_detection. A blank result returns a warning "昵称检测不通过". Otherwise the result becomes the nickname and then feeds the pinyin calculation. The variable name repeats the scene string, and snake_case clashes with the rest of the class. I'll rename it to something like checkedNickName, which says it is the nickname after the check. The scene argument is a literal passed to the check utility, so it stays exactly as is. The warning path, the setNickName call and the pinyin step behave the same.

In the login flow, after insertAppUserDevices, a log statement prints StringUtils.isNotBlank(loginVo.getDeviceCode()). Its label says StringUtils.isNotBlank(loginReq.getExtraOpenId()), probably a leftover copied from another method. The logged value is right, so I'll fix only the label to match it. The channel-code and device-code condition that follows stays as it is. Both edits are cosmetic and local to this class: no signature or output value changes, so no callers need updating. There is no new behaviour to test. Existing tests for the nickname warning and the device-gift branch should still pass unchanged.